Several tests in EditorTest walk through the same five-step path to reach one object's editor. Each clicks the model, then the branches slot, then "Main", then the objects slot, then the object by name. The copies have drifted. Some carry the "branches, the branch, objects, the object" comment and some don't. One passes the name variable where the others use player.getName(). If the menu layout changes, every copy has to be fixed by hand. I want this navigation written once and shared by all these tests, with each test keeping exactly the clicks and checks it has now.

In EditorTest, six places reach an object's editor with the same sequence. The first is the divergences helper. The other five are tests: objectRenamedThroughChatIsSavedAndLoadedBack, the items test on editor_items, effectEditedAfterSaveStaysUnchangedOnBack, locationWithoutWorldIsNotSaved and gotoSettingComesBackWithItsType. Each one clicks the model id by label, clicks slot 28 to open the branches, clicks "Main", clicks slot 27 to open the objects, and clicks the object by label. The only things that vary are the model id and the object name. The player is always the StandinPlayer returned by editor(...), and the branch is always "Main".

The problem is the repetition, plus small differences that make it harder to read. divergences uses its name parameter in server.click, while the tests use player.getName(). Those should be the same value, since editor(name) probably creates a player with that name, but that is worth confirming. Two tests explain the path in a comment and the others don't. Slots 28 and 27 are magic numbers that would have to be updated in every copy if the editor menus move.

I'll add a private static helper, openObject(player, id, object), next to divergences. It runs the five steps using player.getName(), and its comment states the path once. I'm not putting the branch name in the signature because every caller uses "Main". I'm also not making divergences the shared base, because it creates its own model with a DIVERGE object and ends on "Divergences", which the other tests don't want. A helper that takes a model name but creates nothing fits every caller: model(...) or load(...) stays in each test, and so does editor(...). I'm also not moving the per-test next step into the helper, such as the two slot-0 clicks for renaming, slot 11 for items, or "Effects", "Location" and "Goto". Those steps are what each test is actually about, and they differ.

Order matters here. The helper has to run after editor(...) and before the first test-specific click, so the inventory is in exactly the state it was in before. divergences will call openObject(player, id, "choose") and then click "Divergences" as it does now. The rename and items tests had comments listing the whole path including their next step. Those shrink to "its name, edit" and "its items", because the helper's comment now covers the shared part. Since the helper uses player.getName() while divergences previously passed name to server.click, I'll check that the two are the same string. If they weren't, the clicks would go to a different player.

Nothing outside this test class depends on these lines. click and server are already static members the helper can use, so no new imports or fields are needed. The methods that open a model without going into an object stay as they are.

No new test is needed. The existing tests pin down the behaviour: each one must still reach the intended object's editor and pass the same assertions as before. The rename test still saves and reloads the new name. The items, effect, location and goto tests still see their expected saved or unchanged values. The divergences-based tests still land on the divergence list. If the helper got the slot order wrong or clicked the wrong branch, these tests would fail at their next click, which is the signal I need.